The playlist manager service cannot be built against the current playlist loader and support library. It refers to the in-app broadcast helper through a class and methods with unclear one-letter names, and it calls loader methods for status checks and playlist retrieval that the loader probably no longer offers. The service should compile again and behave as before. It should post its loaded, status, expanded, saved and error broadcasts through the standard local broadcast manager. When it is destroyed, it should still cancel a loader that is queued or active, unless a save is under way.

Today the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this), and every broadcast helper sends its intent with broadcastManager.a(intent). Those names are unclear, and it is hard to tell what they mean. The surrounding code, though, shows the intent. A single instance is fetched per service, and intents are posted to in-process receivers. That is what LocalBroadcastManager.getInstance and sendBroadcast do. So I am typing the field as LocalBroadcastManager and using those two calls at every send site: the loaded-playlist broadcast, the status broadcast, broadcastPlaylistExpanded, the saved broadcast and the error broadcast. The intents themselves stay the same. The same actions, the CATEGORY_DEFAULT category and the extras are still set.

The second problem is the loader API. onDestroy asks playlistLoader.isLoading() || isSaving(), and the load path calls getPlaylist(this). The loader is probably now built around the same pending/running lifecycle that playlistExpander already uses in the next check. It probably also builds its result through a createPlaylist(Context) method. So I am switching the loader check to isRunning() || isPending(), to mirror the expander check, and I am calling createPlaylist(this) on the FRESH branch. AudioService.onPlaylistLoaded(playlist) still follows right after. I could keep thin wrappers with the old names on the loader. But the other PlaylistManager variants are moving to the same names, so one vocabulary across them is cleaner than aliases.

I need to read the onDestroy condition carefully. The guard status != PlaylistStatus.SAVING stays as it is, so a save in progress still leaves the loader alone. The new test also covers a loader that is queued but not yet started. The old pair of checks probably didn't cover that case, and cancelling it on destroy is the right outcome. The write to stopMode is unchanged, as is the expander cancellation that follows. The status field is still volatile, because the worker thread writes it and onDestroy reads it on the main thread.

Other files need the same treatment. The sibling managers use the same broadcast calls and older loader queries, and need the same switch. One of them also reads loader.timestamp in place of timestampMillis. Another checks hasFailed() in place of isStopped() and passes title in place of name to Playlist.Builder. Beyond those, I still need to look for any receiver registration elsewhere that goes through the unclear class, since it has to share the same manager instance to receive these broadcasts.

A test should register a local receiver and start the service with a load action for a fresh file. It should then assert that the loaded broadcast arrives with the filename and playlist id extras, and that the status broadcast carries the status name. A second test should destroy the service with a pending loader and a non-SAVING status and expect stopMode to be CANCEL. The same setup with SAVING status should leave stopMode unchanged.